The segment mapper base class fails to compile because each receiver-style helper for subclass mappers (`mapName`, `mapCity`, `mapLocation`, `mapFeedback`) clashes on the JVM with its parameter-style twin. Both call styles should build and keep working unchanged for existing subclass mappers.

In `SegmentMapperImpl`, each helper comes in two forms: an extension such as `NameApiModel.mapName()` that forwards to `mapName(this)`, and a plain member that takes the model as a parameter. On the JVM an extension receiver becomes the first parameter. So `NameApiModel.mapName()` and `mapName(name: NameApiModel)` both compile to `mapName(NameApiModel)` returning `Name`, and that is a platform declaration clash. The `City`, `Location` and `Feedback` pairs probably clash the same way, since each receiver form forwards to a same-named parameter form. Renaming the Kotlin functions would also fix the clash, but every subclass call site would then have to change.

Instead I'll give each receiver form its own JVM name, such as `mapNameReceiver`. Kotlin callers don't see that name, so subclasses keep calling `mapName()` exactly as now. `@JvmName` is only allowed on final members, and these are `protected fun` without `open`, so it applies. Inside each extension, `mapName(this)` still resolves to the one-argument member, not to itself. A test should check that the class compiles and that the receiver and parameter forms give the same result for the same model, including `mapFeedback` returning null.